The basket mapper no longer compiles because the basket item models now use different constructor parameter names. It needs to build the bulk threshold info item and the totals item with the current names, so the basket screen shows thresholds and totals exactly as it does today.

BasketMapper builds BulkThresholdInfoItem with named arguments thresholdValue and thresholdDiff. It fills them from basket.minimumBulkOrderValue and basket.currentBulkOrderValue. It builds BasketTotalsItem with grandTotal and subTotal. Those parameters are now minimumBulkOrderValue, currentBulkOrderValue, totalPrice and subtotalPrice, probably renamed so they match the fields they hold. The old thresholdDiff name was misleading anyway, since here it received the current value rather than a difference. I only rename the named arguments. The values stay the same, including the appConfig.isConfirmed choice between transactionTotalDiscountIncVat and totalAmountExcludingDelivery, and the non-null assertions. Any other callers of these two constructors need checking for the same rename.

A test should build one basket with bulk values set and check two things. First, the threshold item holds the minimum and current values in the correct fields. Second, totalPrice follows isConfirmed in both states, and subtotalPrice equals subTotalGrossAmount. This matters because a mix-up between the two bulk amounts would still compile.